Swipe-deleting a product from the goods list does not remove the right record. The delete request is keyed by the row's product_id, but shelf entries are identified by goods_id. The delete should target the shelf entry itself, so the swiped row actually disappears.

Right now the swipe menu's first action takes the JSONObject at the row's position in owner.goodsList. It reads its "product_id" and hands that to owner.new DeleteGoodsCallback together with the position, and the callback runs through AppUtils.executeTask with an ApiTask. Shelf rows probably carry both identifiers. The cart uses product_id, and the shop goods records are looked up by goods_id, as the tests indicate. So the delete call ends up keyed on the wrong one, and the list likely stays as it was after the request.

The fix is to read "goods_id" from the item and pass that to DeleteGoodsCallback instead. Position stays the same. The null check on the item stays, and so does the empty-string fallback from optString. I still need to check that DeleteGoodsCallback and the delete endpoint expect a goods_id parameter. A test should swipe a row's first menu item and confirm that the list refreshes without that row, with a different name now first.